When the guided list screen is recreated after a configuration change or after the process is restored, it resets the highlighted row to the first entry. It also opens the first entry in the web view again, even though the user had moved past it. The screen should come back showing the same highlighted position, without reopening anything. A destroyed screen should also no longer be reachable through the shared static reference the adapter reads.

At present onCreate always sets currentPosition to 0. It then calls openInWebView on childItems.get(0) whenever the list has a non-null first item. That is correct for a fresh launch. But Android also runs onCreate when it recreates the activity, for example on rotation or after process death. In that case the user's place in the guided list is lost, and WebViewActivity is pushed on top again. The static instance field also keeps pointing at the last created activity after it has been destroyed. The adapter reads it to highlight the row, so a destroyed activity stays referenced until some new one replaces it.

I'll persist currentPosition in onSaveInstanceState under a "currentPosition" key. In onCreate I'll read it back when savedInstanceState is non-null and default to 0 otherwise. I'll gate the automatic openInWebView call on savedInstanceState being null, so only a genuine first launch opens the first entry. When the system recreates the activity, any WebViewActivity it had started is probably still on the back stack. In onDestroy I'll clear instance only if it still equals this. Otherwise a newer instance, created before the old one is destroyed, would be wiped. The field's comment should say that it is cleared when its instance is destroyed.

A test should recreate the activity at a nonzero position and check two things: the same row is highlighted, and no second WebViewActivity is launched. A fresh launch should still open the first item.